The home screen's action handler no longer matches the rest of the app. It still uses the old screen-tab type and the old library preferences store, while other code now passes the new types through the same callback. Bring the handler in line so the project builds and profile switching keeps working as before.

Right now, kind 0 of `HomeActionHandler` casts its argument to `Screen`. It reads the profile-name store through `this.activity.library` as a `Library` with a `prefs` field, and it resets `screenState` to `Screen.HOME`. But `HomeNavigationAction` case 3 now hands a `Profile2` to `b7.c_2.b`. The home UI code also imports `app.ui.Profile2` as its tab type and `app.ui.ProfileStore` as `Library`. So the cast here would fail at runtime, and the field and type names probably no longer resolve. This file is Java, so it can't lean on an import alias the way the Kotlin side does. I have to name `Profile2` and `ProfileStore` directly and use the store's `libraryPrefs` field.

I'm keeping the behaviour the same. A profile switch still clears state, writes "profile" with `profile.name()` through an asynchronous `apply()`, and returns to HOME. The null check on library still throws after favourite and category were set. I'm not changing that ordering in this rename.

I still need to check the other `kind` branches and any remaining `Screen` references across the project. A test should check that a profile switch sets the screen to `Profile2.HOME`, stores the name, and clears selection and dialog.